In the balance update rule cache, the method that returns an entity's rule set names its local `rules`, but the set holds rule id strings, not rule objects. Nearby code also uses `rule` for real `UpdateRule` objects, so readers can mistake ids for rules when they follow how the cache rebuilds. The variable should say it holds ids, and behaviour must stay exactly the same.

The method reads `CACHE_ENTITY_RULE_IDS` for the entity key into a `Set<String>` called `rules`. When that set is missing, or `isTbVersionChanged` reports that a listed rule's balance table version has moved, it reloads the rule elements by source bill or by balance. It then puts each built `UpdateRule` into `CACHE_RULE` under the account id plus rule id, collects the ids into a fresh set, stores that set back and returns it. Inside the loop, `rule` is an `UpdateRule` object, so `rules` beside it reads as a collection of those objects when it holds their ids. That makes the rebuild harder to follow, especially since `isTbVersionChanged` already names its parameter `ruleIds`.

I'll rename the local to `ruleIds` everywhere it appears. The method's return type, the cache keys, the rebuild condition and the set's capacity sizing all stay the same. Renaming the caches or the method itself would reach into callers, so I'll keep this to the one local. The companion renames in other classes follow the same idea. No new test is needed; existing cache tests should pass without change.